When an account photo upload is cancelled, for example because the user leaves the screen while it runs, the app shows the "avatar invalid" message as if the picture were bad. Cancellation should end the upload quietly and propagate normally. Real failures should keep showing that message.

Right now uploadAccountPhoto wraps the read, the type check and model.uploadAvatar in one catch of Exception. Every failure goes to model.localFailure(R.string.avatar_invalid), and the finally block runs on both paths. Coroutine cancellation is signalled by a CancellationException, which is an Exception subclass. So this catch swallows it, reports a bogus invalid-avatar error, and lets the function return normally. The caller then never learns that it was cancelled.

I could narrow the catch to particular exception types. But the existing comment says every failure, including the type check, shares one message, and listing every IO and API error risks letting some escape. It is simpler to keep the broad catch and rethrow when the exception is a CancellationException. kotlinx's CancellationException is an alias of the java.util.concurrent class, so importing that one covers it. The finally block still runs on cancellation, so its cleanup is unaffected. A test should cancel the job during an upload and check that no avatar_invalid message appears. It should also check that a genuine failure still shows that message.